When saving a piece's details fails, the screen should return to the preview of that same piece and keep the reason so it can be shown. Right now the saved state points at the page info instead. The pending import event after a folder import also needs its item list passed as a list.

In the failure path, the code maps the failure to a DetailsNotSaved carrying the problem. It then sets state.state to a PageSaveState built from copyOfValue.pageInfo and that reason. The comment says the intent is to go back to the preview of this piece, so the state should be built from copyOfValue.piece. Building it from pageInfo probably restores the wrong thing, or does not match what PageSaveState takes. I will pass copyOfValue.piece and leave the reason handling unchanged. The outcome is still persisted afterwards, so the restored piece and the reason survive either way.

In the import branch, PendingImport gets items with no type stated. The receiver probably expects a List, so I will cast items to List<*> there. The name, the simpleName fallback (a blank or missing workTitle falls back to the name extracted from the file), withAnnotations and selected stay as they are. A test should check two things. After a failed save, the state holds the same piece along with its reason. The emitted PendingImport carries all the items and the fallback name.